In a season game, the voice button icon only switches to the active voice image for the first round. After the game state resets and a new round starts in the same activity, the icon stays on the "voice not open" image. It should update again every round.

Right now onUpdateRoomInfo switches forest_voice_tv to lrhouse_voice_btn the first time isRoomStarted() is true, and sets hasVoiceIconSet so that later room updates leave it alone. The reset routine, which hides centerPlaceLayout, puts the icon back to voice_not_open. It never clears the flag, though. So once the first round has set it, every later round keeps the "not open" image even when the room starts. The guard really works per activity, but it should work per round.

The smallest fix is to set hasVoiceIconSet back to false in that same reset routine, right after the icon is restored, and to update the comment in onUpdateRoomInfo to say the guard lasts for one round. I'm not dropping the flag and checking the icon state on every update, because the flag exists to avoid repeated work on the frequent room updates.

A test should check five things: start a round and see the icon change, reset, confirm the icon returns to voice_not_open, start again, and confirm it changes back to lrhouse_voice_btn.